The handling model exposes its local file through an accessor called getFile2(). The name is unclear: there is no first "file" it pairs with, and next to getFTPFile() and getEmail() it reads like a leftover. Every restriction, server filter and macro call has to spell it this way. I want the accessor to be called getFile(), with the same behaviour as today: the source object when it is an FTFile, otherwise null. Everything that calls it should use the new name. Nothing about filtering, comparison or the info display should change.

Today HandlingModel.getFile2() returns getSourceObject() cast to FTFile when the source object is an FTFile, and null otherwise. Inside the class it drives two branches. In the comparison, when the model wraps a file, the result is -1 unless obj is an FTFile with the same path. For a matching file it is 1 if the last-modified times differ and 0 otherwise. In the info builder it fills the "[File]" header and a table row with the modification time, folder or file type, converted size plus the raw byte count, and R/W/X permission flags.

The problem is only the name. I want a plain rename to getFile() and no behaviour change. I could add getFile() as a new method and keep getFile2() as a deprecated delegate. But the callers are our own restriction and filter classes: XMPRestriction, FolderSizeRestriction, FileSizeRestriction, the PDF, MP3, image, page-count, file-exists and file-name restrictions, ServerFilterFile and ServerFilterFolder. Keeping two names for the same thing would just carry the confusion forward. So I rename the method and update every call site in the same change, which keeps the build honest.

Before renaming I need to check that no subclass of HandlingModel, and nothing it implements, already declares a getFile() with a different meaning or return type. Such a method would now clash or be overridden by accident. I also need to search the remaining files beyond the restrictions for getFile2 so none is left behind, including any reflective or string-based lookups. Comments in the server filters still talk about "file2" winning over the FTP file and probably deserve a wording check. The call sites keep their existing null handling exactly as written: the handler == null guards stay where they are, and so does the unguarded dereference in the server filters.

A test should pin down that getFile() returns the FTFile when the source is one and null for a non-file source. It should also cover the comparison: -1 for a non-FTFile or a different path, 0 for the same path and timestamp, and 1 for the same path with a different timestamp. Beyond that, a successful compile of all dependants is the main check that the rename is complete.